Restoring a backup from Google Drive misbehaves. The restore's status text and "No backup found..." toast come from code that probably runs off the main thread, where Android does not allow UI updates, so the restore can crash or fail to show progress. Also, a backed-up purchase.xml overwrites the restored nnq.xml instead of being restored as itself. The restore should leave every preferences file as it was backed up and report progress safely.

Right now `download()` sets `counter.text` to gd2 and gd3 and shows a Toast directly. The Drive listing and `executeMediaAndDownloadTo` calls block, so the caller probably runs this off the main thread. From there, touching a `TextView` or making a Toast without a Looper throws. I'll wrap each of those three UI calls in `activity.runOnUiThread` and leave the Drive I/O where it is, so downloads still run in the background. This assumes `activity` is available in the class, which I need to confirm. The other download class has the same three calls and gets the same treatment. The second bug is in the purchase.xml branch: it opens a `FileOutputStream` on `nnqFile`, so whichever of nnq.xml or purchase.xml comes later in the list wins, and the existing comment only records that. I'll add a `purchaseFile` next to the other `shared_prefs` files, write purchase.xml there, and drop the comment because it no longer holds.

A test against the Drive replacement server should upload a backup that contains distinct nnq.xml and purchase.xml content and run the restore from a background thread. It should then check that both files come back with their own content, whatever their order in the listing, and that the counter ends at gd3. An empty appDataFolder should leave the text at gd2 and show the toast without throwing. The restore path also calls `restartApp`, so the test has to intercept process exit.